The mix home screen's fragment no longer fits the APIs it calls. Its popups, logging, request launching, adapter setup, image URL helpers, view model accessors and URL opening all use names or call shapes that the project's helpers and libraries do not expose in that form. The home view model also calls a fragment method under a name the fragment does not have. The screen should build again against those real APIs and behave exactly as before: same tip positions and offsets, same refresh after opening a box, same panel height and same task buttons. Then it can ship and be maintained.

Right now MixMainFragment builds every XPopup through a chain of one-letter calls: `.e(false)`, `.b(view)`, `.h(...)`, `.i(...)`, and finally `.g0()`. It logs through `Logger.c` and starts the box animation with `laBox.t()`. What these letters mean is unclear from the code. They also do not match the builder and animation methods the libraries actually offer, which are `hasShadowBg`, `atView`, `offsetX`, `offsetY`, `show` and `playAnimation`. Other places use the same pattern. MixStartActivity also uses `.e(true)` and `B()` on a popup, and MixChooseActivity uses `O(...)`/`H(...)` for tab colours. So this is one general mismatch and not a single bad line. I'll map each call to its readable counterpart and keep every argument as it is, so the tips keep their -100dp, -10dp, -20dp and -150dp offsets and their Top/Bottom positions.

The fragment also drifts from the project's own code. It calls `mixViewModel.refreshCurrency()`, `mixViewModel.currency` and `mixServiceLiveData` as properties. It uses `requireContext().reportMeltingHomepageBrowse()` as an extension, `launchRequest(lifecycleScope)`, `convert` on the adapter builder, `openUrl(mActivity, ...)` and `setPanelHeight(...)`. The matching forms elsewhere are `fetchCurrency()`, which MixStartActivity already calls, and `getCurrencyLiveData()`, which CurrencyRow switches to. The others are `getMixServiceLiveData()`, a plain `reportMeltingHomepageBrowse(context)`, `lifecycleScope.launchWithLoading(0)`, `setConvertBlock`, `activity.openUrl(...)` and the `panelHeight` property. I'll use those rather than add wrappers with the old names. Wrappers would keep two spellings alive, and the callers in other files are already moving to the real names. MixHomeViewModel's `v.bindHomeData(data)` has to become `v.updateHome(data)`, because `updateHome` is the method the fragment really defines.

`mActivity` goes away in favour of `activity`. One point needs checking: on a plain Fragment, `activity` is nullable. `Intent(...)` and `XPopup.Builder(...)` accept platform types. But `activity.openUrl(...)` only compiles if `openUrl` is an extension on a nullable receiver, or if the base fragment exposes a non-null `activity`. I need to look at that before I rely on it.

The image URL chain needs care. Right now `appendCircleCrop` gets width and height and `appendOptionalResize` gets one size. The helpers probably take them the other way round: one size for the circle crop, and two dimensions for the resize. Both values are 35dp, so swapping the argument counts does not change the result, but I'll still confirm the parameter order. I also need to check what the `0` in `launchWithLoading(0)` controls. If it picks a loading style or a delay, the box-open and task flows should behave the same as they do under `launchRequest` now.

Everything else should stay the same. That covers the box-open branch: it refreshes currency and home only when `result.result?.data` is not empty, shows only the first reward, and toasts "没有奖励" otherwise. It also covers the progress width formula with the energy clamped at `boxScaleLine`, the panel height of view height minus the guess entry's y and height minus 20dp, and the re-enabling of the task button on each bind. Only the call forms change, not the logic.

A test should first pin down that the fragment and its view model compile together, with the home load reaching `updateHome`. After that, it should check on a device that each tip opens at the same anchor and offset as before. It should also check that opening a box with rewards triggers one currency fetch and one home reload, and that an empty reward list shows the toast and nothing else.